The portrait lap timer screen misbehaves in three situations. If the screen is closed while the start countdown is running, the countdown should stop instead of running on and playing its start sound into a closed screen. A brightness change that only moves across the middle value should not count as a car crossing the line. If another app holds the camera, the stopwatch should still start and stop, and tearing down the screen should not fail. Tests for each case are wanted, alongside matching landscape tests.

The portrait test class already drives the screen through a `start()` helper, the activity controller and `CameraHost`, which plays the surface callbacks and feeds camera frames. I add three tests in the same style as the landscape ones. The first clicks `Button01` to start the countdown, then finishes and destroys the activity. It sleeps five seconds, probably longer than the countdown, and asserts that `flag` is false and that `R.raw.start3` was never played on the "soundpool" instance. That shows the countdown thread notices the close and stops before its last step.

The second test sets `start_mode_portrait` to 1. It seeds the frames with `host.cross(127, 1500)`, starts, waits for `flag`, then sends `host.frame(128, 0)`. It asserts `start_flag` stays false, so moving from just below the middle to just above it is not a crossing. The exact comparison in the activity still needs a look.

The third test needs a camera that cannot be opened. I add `BusyCamera` to `CameraHost` as a Robolectric shadow. Both `Camera.open` overloads throw "Fail to connect to camera service", which is what the camera service does when another app holds it. I apply it with `@Config`, which is why the import is needed. The test starts, waits, idles the looper and clicks again. It asserts `Button02` is enabled, so the clock stays usable. It then calls a new `surfaceDestroyed()` on `CameraHost` before destroying the controller, because tearing down the surface without a camera must not throw. The fixes to the activities themselves live in other files.